When a status video plays on devices other than Android M, a plain player is built and attached to the video view every time, even for https URLs that immediately get a caching player instead. That wastes resources on each status and may leave an unused player alive. Only the player that actually plays the URL should be created.

Right now, inside the non-M branch, the code first assigns `simplePlayer = new m1.b(context).a()` and sets it on `videoView`. It then checks the URL. For https it replaces the view's player with `cachePlayer` from `d.h.a.a.c.q(context)`. Otherwise it goes on to use `simplePlayer` with `r0.b(url)`, `Z` and `l(windowIndex, positionMs)`. So on the https path a `simplePlayer` is built and bound to the view for no purpose. It is probably never released, and it still sits in the field that other code may later touch.

The fix is to move that creation into the else branch, just before `simplePlayer` is used. I'm not adding a release of an eagerly built player on the https path, because not building it at all is simpler. One side effect needs checking: on https, `simplePlayer` now keeps whatever value it held before, possibly null or a player from an earlier status. Pause, stop and release code should be checked so it handles that. A test should confirm that https playback builds only the cache player and that other URLs still play from `positionMs`.